Every HttpBuilder call passes the HTTP verb as a bare integer: 0, 1, 2, 3 or 4. A reader can't tell which verb or upload a call sends without looking up the mapping, and mistakes are easy. Call sites should name the verb, GET, POST, PUT, DELETE or upload, so the intent is readable.

Today `request(int, Class)` takes a magic number. Judging from the call sites, 0 is used for reads such as the dictionary lookups and `getuMemberDetail`. 1 is used for login. 2 is used for profile updates and `changeDefault`, 3 for unbinding an account, and 4 for a file upload together with `.file(file)`. Nothing at the call site says which is which. In this activity, the comment above `getCitys` even talks about the three dictionary requests sharing "the same code 0", which shows how opaque the number is. I'm giving HttpBuilder a nested `Method` type with GET, POST, PUT, DELETE and UPLOAD, and making `request` take that instead of an int. I'm not just adding named int constants, because an enum lets the compiler reject stray numbers and makes every remaining numeric call fail to compile.

Every caller has to move to the new type: this activity, the city choosers, the capital screens, the login flow, the model implementations, and probably more. The mapping has to stay exact: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE, 4 to UPLOAD. The comment in `getCitys` needs rewording so it no longer mentions code 0. The success callback still tells the three dictionary responses apart by bean class. A test should check that each `Method` value produces the same HTTP verb and upload behaviour that its old number did.